The ad SDK initializer reaches the application object through an accessor that the app's application class probably no longer provides under that name, so it likely fails to build. SDK start-up and the personalized-ads setting should again use the app's application context. Users' saved ad-personalization choice must keep working.

Today the initializer calls App.getInstance() in three places. initSdk passes it to TTAdSdk.init, guarded by sdkInitialized. isPersonalizedAdsEnabled reads the "ADNotice" preferences file, key "isOpen", defaulting to true. setPersonalizedAdsEnabled writes that same key and then pushes a fresh TTAdConfig through TTAdSdk.updateAdConfig. The application class probably exposes its singleton as getApp() now, so I'll switch all three calls to that. I still need to confirm the exact name and that it is static.

I could add a getInstance() alias to App, or thread a Context through these static methods. An alias would keep two names for one thing, and passing a Context would touch every caller. Renaming the call sites keeps the change local. The preference file name, key and default stay the same, so choices users already made carry over. App.getApp() must be set before initialize or the personalization methods run. That holds if it is assigned in onCreate, which I should check. I'll also search for other App.getInstance() callers. A test should check that personalization defaults to true, that a saved false survives a re-read, and that TTAdSdk.init runs only once across repeated initialize calls.